If the mobile channel is not yet connected when startConnect runs and connects later, the account never gets bound to the channel and the device status topic is never subscribed. Device status updates then stop arriving. Every transition to connected should bind the account passed to startConnect and subscribe to status.

Right now the connect listener in AliConnectChannelSdk only logs state changes. A comment on it says binding and subscribing happen in startConnect. So whatever startConnect does is the only chance to bind the account and subscribe the status topic. If the channel connects after startConnect, that chance is gone, and the same is true after a reconnect. The listener is already registered in startConnect with registerConnectListener, so it is the natural place to react. I will keep the AliIdentifySdk handed to startConnect in a nullable field before registering. Then, whenever the state becomes CONNECTED, I call bindAccountToMobileChannel on it and call subscribeDeviceStatus.

If the listener fires before any startConnect, the field is null, so binding is skipped with a safe call. Subscribing still runs in that case. I also need to check whether binding or subscribing twice is harmless when the channel is already connected at start. The stale comment has to be rewritten. A test should reset the channel, call startConnect, connect afterwards, and check that the bound identity matches the account and that "/thing/status" is among the topics.